When the splash ad list has entries with a show limit and every entry has used up its allowance, the launch never gets past the splash: the rotation keeps looking for an entry that may still show and never finds one. The same happens for the ad shown when returning to the app. Once no entry may show, the launch should go on with no ad, the same way the splash goes on when there is no ad. The return-to-app case should simply leave the current screen open. Separately, the screen after a splash ad should follow the same next-screen rule as the splash, so that in review the app opens the short-drama shell rather than the main screen.

Both rotation methods start at the entry after the stored cursor, or at 0 once the cursor reaches or passes the last index. loadAdOnce serves an entry of type 2. When that entry has a positive getCountInterval(), the entry shows only while its limit exceeds the shared counter. That is how the bg variant reads it, against getNum(2), and the splash variant is probably the same. If the entry fails that check, the method bumps the index, wraps from list.size() back to 0, and calls itself again. Nothing in that path ever stops. The counter is shared across entries, so once it has reached every positive limit in the list, no entry passes. The recursion then cycles through the list until the stack runs out, and the launch never reaches a screen. loadAdBgOnce has the same unbounded recursion.

The smallest fix that keeps the existing recursive shape is to carry the index the rotation started from as a new parameter, first. Before moving on, the method checks whether the next index, (index + 1) % list.size(), would land back on first. If it would, every entry has been tried once, and the method stops. I could instead count attempts or turn the recursion into a loop. But the two callers already pass the starting index, so passing it a second time is the least intrusive change. I can't short-circuit on a single failure either, because limits differ per entry, and a later entry with a higher limit may still qualify. With a one-entry list, (0 + 1) % 1 is 0, which equals first, so the method stops right after that entry fails, as it should.

What happens at the stop point differs between the two paths. The splash activity has to move on. The right target is whatever the splash does when it has no ad, which is AdiPortraitDescription.registerNextDataset(activity). That opens the short-drama shell in review and the main screen otherwise. After that call the splash activity finishes. In the return-to-app path, the method simply does nothing, which matches how that method already treats a non-type-2 entry. The current activity stays open.

The same rule matters after an ad actually shows. AdiFailedSession currently starts AdiExecuteAddress directly when the ad is over. In review, that skips the shell. So for the non-background case it should call registerNextDataset(this) instead, and its class comment should say so. The background case, with "flag" true, still only closes. The Intent import there then goes unused and can be dropped. I still need to check how the splash-side code reaches this point for non-type-2 entries, and whether setSplashIndex should be touched on the exhausted path. As written, the cursor is left alone on that path.

Two tests should pin this down. In the first, the splash ad's show count is already at its limit of 3 at launch, and the next screen started should be AdiExecuteAddress, with no hang and no ad screen. In the second, audit is on, the splash ad screen opens, and the screen started after it should be AdiSegmentLanguageSession. The existing test for coming back to the main screen after the background time should still pass.